On the survey's heat pump tab, answering the questions, such as picking the unit's orientation or ticking ignition sources in the protective zone, should save those answers to the work order's components. The flow test should confirm that these answers are saved.

In the heat pump view, the LazyColumn builder renders the cable fields, but it probably never calls the survey items lambda that holds the tab's questions. Inside that lambda, each `scope.item { SomethingItem(survey) }` builds the item but never invokes it, so its content probably never composes. My plan is to call `SurveyItemsLambda` from the view's LazyColumn and to apply each item to the item scope. Wiring each question into the view one by one would duplicate the ordering and conditions the lambda already holds, such as height off ground showing only for a wall mounting and the outdoor sensor section being skipped for northerly orientations.

In the flow test, after the asbestos step, I switch to the heat pump tab. There I pick the west orientation, which is not northerly, so the outdoor sensor section stays in the list, and I tick the ignition sources question. The test then waits until `HEAT_PUMP_SURVEY_HEAT_PUMP_ORIENTATION` has exactly the west selection and `HEAT_PUMP_SURVEY_COSY_6_PROTECTIVE_ZONE_IGNITION_SOURCES` is true.